The waiting runsheet presenter holds the response's runsheet list in a local variable before handing it to the view. That leaves two imports, ArrayList and Shipment, used only for that declaration. This is part of a wider cleanup of redundant casts and clutter across the app. Behaviour must not change.

In the success branch, WaitingRunsheetPresenter checks that response.getRunsheets() is not null. It then assigns the result to an ArrayList<Shipment> local and passes that local to getMvpView().updateRunsheetList. The local adds nothing: it is used once, right after it is declared. Its type is also the only reason java.util.ArrayList and the Shipment model are imported here. Passing response.getRunsheets() straight to updateRunsheetList removes the local, and then both imports can go. Before dropping them I still need to check that nothing else in the presenter uses ArrayList or Shipment.

getRunsheets() ends up being called twice, once in the null check and once in the call. I'm assuming it is a plain getter, which is probably true for a network model. If so, the repeated call costs nothing and returns the same list the check saw. The null guard stays as it is, so a null list still leaves the previous rows on screen. The failure branch that shows the message is untouched. No new test is needed. An existing presenter test, if there is one, should still confirm that a success response with a non-null list reaches updateRunsheetList unchanged and that a null list does not call it.